When the hasher splits its input into pieces, the character appended to the current piece is forced through a 16-bit narrowing. Any value that does not fit is mangled, so piece text can differ from the input. Pieces should carry the input characters exactly.

In two splitting loops, one that closes a piece when bit 2 of the mixed value is clear and one that tests bits 0 and 2 with & 5, each step mixes state and then calls cur.append((char) c) before checking whether to close the piece. The explicit cast narrows c to a char. That is harmless only while every value of c fits in 16 bits; anything wider is silently truncated, and the piece text no longer matches what was read.

I want both loops to append c as it is, without the cast. The catch is overload resolution on cur. If c is still an int there, append(int) writes its decimal digits, which is worse than truncation. So the type of c, and the loop that produces it, probably has to change alongside this, and I need to check that. The hashing and closing conditions stay as they are. A test should feed input with characters outside the 16-bit range and check that the pieces joined back together equal the input exactly. It should also check that no piece is empty.